The parent comparison at the end of VfsPath's isSamePath is harder to read than it needs to be because of its terse temporary names. Please make it clearer without changing what the method returns for any pair of paths. Callers depend on its current results.

Right now isSamePath first checks hash, then name. It then copies this.parent and otherEntry.parent into locals p1 and p2 and returns true in three cases. The first is when the two parents are the same reference. The second is when p1 is non-null and p1.isSamePath(p2) holds. The third is when p2 is null. The alias p1 adds nothing, since parent is already a field of this object. The name p2 does not say whose parent it is. I will drop p1 and use parent directly, and rename p2 to otherParent. I will also update the comment about the final null term to use the new name.

This is a readability change only. The three terms, their order and their short-circuiting stay exactly as they are. So the trailing otherParent == null term keeps its current effect, and the comment about it keeps describing the method accurately. Existing equality tests should pass unchanged. A quick check is useful anyway: compare identical chains, chains that differ only in a parent's name, and a chain against a shorter one in both directions. Each should return the same result as before.